The ingredient picker for recipe filters is out of step with the rest of the app. It still imports its list adapter and list item from an old list-widget package. Its Realm query for ingredient groups calls short, unclear method names (I0, G, q) instead of the library's normal API. The other list screens are being moved to one shared list library with readable Realm calls. This screen should match them, with the same behaviour, so it builds against the consolidated library and stays readable.

Today SelectIngredientFragment imports ListAdapter and ListItem from an old list package and builds its ListView adapter as a ListAdapter over listItems with a first argument of 1. In updateView it loads ingredient groups through getRealm().I0(IngredientGroup.class), then query.G("name"), then query.q(). Reading this against the sibling screens, those calls mean where, sort and findAll. The same swap is being made in MostPopularRecipesFragment, RecipeSearchResultsFragment and StainHelpFormPage.

The fix is to point the imports at listkit.ui.list.base and switch the field and constructor to ListItemAdapter, keeping the 1 and the same listItems instance. The comment in onViewCreated depends on that list and adapter never being replaced, so they stay as they are. For the Realm calls I use the named methods. The sort stays on the query before findAll, as it is now, rather than sorting the results afterwards the way StainHelpFormPage does. That keeps the ingredient order identical. I also keep the copy of the selection taken from the filter.

I still need to check a few things. ListItemAdapter in the new package should take the same (int, List<ListItem>) constructor and should work with setAdapter on a ListView. The ListItem subclasses this screen uses probably have to move to the new base class too, and the search watcher that filters listItems needs a look. A test should confirm that ingredients appear sorted by name, that toggling items still updates selectedIngredients, and that data arriving through onSetData before the view exists is still handled.